The helpers for geometry, packed points, code points and string building are split across overlapping classes: Rectangle, Colors.highFloat, CodePointUtil and StringBuilderUtils. Callers such as TextNode reach into unrelated classes, such as a color utility, just to unpack a float. The code should use one consistent set of helpers so it reads clearly and each job has one obvious home.

Right now TextNode.toBounds builds a Rectangle from size, baseline Y and the two halves of rotationBits. It takes the low half with Float.intBitsToFloat on the truncated int and the high half through Colors.highFloat. Pulling a packed-point half out of a color class is misleading. The text-joining loop also calls StringBuilderUtils.appendIfNotNull and CodePointUtil.codePointToString. The same pattern runs through the HTML writer, the EMF parser and the path renderer. Those files move to Bounds, PointPacking.highFloat/packFloats, StringAppender and CodePoints, so TextNode has to follow or it stops compiling against them.

I keep the behaviour: same argument order, low half still via intBitsToFloat, and null code-point strings still skipped. The return type of toBounds changes too, to Bounds, so every caller that stores the result as a Rectangle needs updating. A test should check that toBounds returns the same four values as before for a known rotationBits. It should also check that the joined text still leaves out unmapped code points.